Several small faults in the cluster topology code give wrong results. The topology watcher silently swallows any failure, so problems with rack mapping or node summaries never show up in logs. Nodes that miss heartbeats inflate the count of storage pools missing heartbeats. Choosing a node's POSIX client can return a plain NFS server. An explicit rack path comes back with an unwanted suffix. Building file server addresses crashes when a virtual IP has no interface info. Each should behave correctly instead.

The watcher's periodic run calls hostNameToRackMapping.checkIfModified() and LogNodeSummary() inside a catch of Throwable with an empty body. Any failure, including a broken topology script, disappears. I want to keep the watcher alive, so I still catch, but I log the exception with a clear prefix rather than let it propagate and kill the timer task. In the missing-heartbeat path, numSpMissingHb is increased by the node's storage pool count right before setInActive(). That makes the reported figure too high, probably because the same pools are counted elsewhere in that pass. I drop the increment here, but I still need to check where the counter is otherwise fed, so the final number reflects each pool once.

The POSIX-client lookup loops over every NFSServer on the node and keeps the lowest port. Its own comment admits it compares all NFS servers, so a regular NFS server with a lower port wins over a real POSIX client. Adding nfs.isPosixClient() to the condition fixes this and keeps the lowest-port rule among POSIX clients. If a node has none, firstPosix stays at its starting value, and the code after the loop has to cope with that. In getRack, an explicit rackPath is said to skip the resolver and validation, yet it returns rackPath with "//default-rack" appended, which yields a different rack than the caller asked for. Returning rackPath unchanged matches that comment.

When file server addresses are built from virtual IPs, getInterfaceInfo(v) is dereferenced directly, and a VIP with no interface info throws. I look it up once, skip that VIP if the result is null, and add the rest as before. Tests should pin down each point: a null interface info, a node that mixes POSIX and non-POSIX servers, an explicit rack path, and the missing-heartbeat pool count.